In the fourth player's call handling, the round number is parsed from roundNumberCell three separate times in one method. The repetition makes the disable-the-forbidden-call logic harder to read and invites the copies to drift apart. I want the round read once and reused, with no change to which buttons get disabled or when the garda is shown.

Right now the method calls Global.convertToInt(roundNumberCell) three times. It uses it once to compute res, the absolute difference between sumOfCalls and the round. It uses it again to guard the switch that disables the button matching res, which is the pass button for 0, btn2 for 2, and so on. The third use guards the showGarda call. The round-one shortcut, where a zero sum with rowId 1 disables btn1 directly, doesn't touch the round at all. None of these reads can see a different value within the call, so parsing once into a local round and comparing sumOfCalls <= round in both places keeps the behaviour the same. The cell is probably a view, and reading it repeatedly is noise rather than a correctness issue.

This is a tidy-up that sits alongside other small cleanups: an unused import, an inlined test helper, and a shared playNines overload. No new test is strictly required. The existing game-sheet tests that press through rows should still pass and confirm that button disabling and the garda display are unchanged. That includes the boundary where the sum equals the round, which disables the pass button.